The parameter naming the error status in the TieredPricingPlaybackErrorDetailsFactoryApi builders repeats the type name in full: tieredPricingPlaybackErrorStatus: TieredPricingPlaybackErrorStatus. This makes every signature long and every named-argument call noisy. I want a shorter, clearer parameter name used the same way in all four builders, with no change in behaviour.

The interface declares four builders: createConcurrencyErrorDetails, createRegisteredDeviceLimitErrorDetails, createIpLimitErrorDetails and createTivusatApiErrorDetails. Each takes a TieredPricingPlaybackErrorStatus and returns TieredPricingPlaybackErrorScreenDetails. Three of them also take an optionalTile that defaults to null. The registered-device one takes no tile, as its KDoc notes. The status parameter's name only repeats its type, so I am renaming it to status in all four. The types, the defaults and the optionalTile parameter stay as they are. This matches a wider cleanup of verbose argument names elsewhere, for example the analytics call that now uses eventType and isValid.

In Kotlin, parameter names are part of the source API for callers that use named arguments. So I still need to check every caller that passes tieredPricingPlaybackErrorStatus = ... and update it. Positional callers are unaffected. Implementations should also rename their override parameters to status. Otherwise the compiler warns about the name mismatch, and named calls through the concrete type would resolve differently than calls through the interface. Behaviour does not change, so existing factory tests should pass without modification. A small check that calls each builder with status = ... would pin down the new name.